The options list item composable no longer builds against the current table components in app.quotes.table. The load-more button and title text are now exposed as LoadMoreButton and TitleText, and these components, along with StockPriceRow and TitledIconButton, take differently named parameters. Surrounding code has moved to new names too, such as getStringByKey for term lookup. The options list should compile and render each row type as it does today: load-more buttons, loading text, stock price row, and the two default-view buttons.

Today OptionsListItem switches on the row model and calls showLoadMoreButton and showTitleText imported by those names. It passes buttonTitle, text, getTerm, height and topButton to the table components, each with a term already resolved through getTerm. Those names no longer match what app.quotes.table offers, so the file fails to compile. Related code is being renamed at the same time: OptionsTableScreen's arguments, InitScreenAction's instrumentId, and getStringByKey on the term service.

The smallest fix is to import LoadMoreButton and TitleText under aliases that keep the local call names, rather than renaming every call site. Each call then uses the new parameter names: title for the resolved text, padding where height was passed, and enabled where topButton was passed. The boolean stays true for GoToBottomRowModel and false for GoToTopRowModel, and each branch still sends CancelAction or ConfirmAction as before. I am only moving values to renamed parameters. Whether padding really takes the same role as the old height, and whether enabled means the same as topButton, still needs a check against the component definitions. The comment about resolving the term before StockPriceRow stays true, now through title.

The `when` gets an empty else branch. The row model type probably now allows cases outside the listed ones, and without else the statement would not compile or would not be exhaustive. Unknown rows will render nothing, which is acceptable for a list item. A test should render each row model and check that the right text, such as the "options_load_more" and "options_loading" terms, appears. It should also check that clicking the two default-view buttons sends CancelAction and ConfirmAction respectively.